The navigation drawer's section identifiers have names that say nothing about what they stand for. The Listen Live group is keyed by something called an "item" type and TV by a "footer" type, Jobs by a "divider" type, and Alerts by an "action" type. Saved uses a "listen" code, Customize a "talk" code and Profile a "tv" code. Anyone reading the click dispatch or the adapter has to cross-reference label against id to learn which branch opens what, and it is easy to wire the wrong screen. The ids should be named after the sections they identify, with no change in behaviour.

Right now selectDrawerItem in MainActivity switches on DrawerGroup ids through an if/else chain. TYPE_ITEM starts the live stream and TYPE_FOOTER opens the YouTube player. TYPE_DIVIDER sets up the jobs department spinner, TYPE_ACTION opens alerts and TYPE_SECTION opens ReportNewsActivity. CODE_LISTEN shows SavedFragment, CODE_TALK opens settings and CODE_TV goes to the profile screens. onCreate also checks whether the last drawer item is CODE_TV and appends the profile group if it isn't. The pairing is only discoverable by reading LoadingActivity, where each label gets its id. For example, LABEL_PROFILE is paired with CODE_TV and LABEL_TALK with TYPE_SECTION. The names look like they came from a generic list-adapter template and a set of section codes, and they no longer match what they mean.

The fix is to rename the fields in NavItem so each one says which drawer section it is: LISTEN_LIVE_SECTION, TALK_SECTION, JOBS_SECTION, TV_SECTION, ALERTS_SECTION, SAVED_SECTION, CUSTOMIZE_SECTION and PROFILE_SECTION. The numeric values stay the same, 2 through 6 and 102, 103 and 105. Anything that depends on the values is unaffected, and only the names change. I'm keeping TYPE_HEADER, CODE_NEWS and CODE_JOBS as they are. They aren't part of this confusion, and TYPE_HEADER still drives the standard navigation mode and showSection(null). I considered converting these to an enum or making them final so they could serve as switch labels. The NavItem class comment notes they aren't final. That would be a larger change, though, touching DrawerGroup's id type and possibly persisted or adapter code, so a pure rename is the scoped step.

Every reference has to move together, or the build breaks, since the old names disappear. In MainActivity that means the profile-group guard in onCreate and each branch of selectDrawerItem, including the combined condition that resets the action bar to standard navigation for the header and Saved. LoadingActivity's eight tab constructions need updating too. So do DrawerExpandableAdapter's checks for the profile group (which shows the user's name and picture) and the Listen Live group, plus DrawerGroupClickListener's skip-highlight check for Listen Live. The comments mentioning CODE_TV or TYPE_ITEM should be reworded to say "profile group" and "listen live group". I'll also search the project for any remaining use of the old names. Since the fields are mutable statics, a reflective or string-based reference is possible, though probably unlikely.

One edge case is worth keeping straight. TYPE_HEADER and CODE_JOBS keep the values 1 and 104, and no new id may collide with them. Because the values don't change, the order of the branches in selectDrawerItem and the last-item check in onCreate behave exactly as before. Profile is still appended last when LoadingActivity left it out.

For testing, I'd check that each of the eight labels, when clicked, launches the same destination as before. The checks worth having are that Listen Live still doesn't take the highlight, and that the profile group still shows the user's display name when someone is logged in. A small unit test asserting each renamed constant's numeric value would catch an accidental renumbering.